In the my-rewards list, voided rewards (receiveStatus 4) show no status tag, so users cannot tell at a glance that a reward was cancelled. Voided rewards should show their tag like the other statuses. Rows with status 1 should never show a leftover tag from another row.

Right now the adapter hides iv_status_tag whenever receiveStatus is 4 and shows it otherwise. The switch then sets an image per status, but case 1 deliberately sets nothing. To give voided rewards a visible tag, I make the view always visible and let the switch decide what it shows. The status 4 branch needs an actual image for this to work, and that drawable probably has to be added with the change. I still need to check that it exists.

Even while visibility depends on status, case 1 is already a problem, since status-1 rows are shown. Because BaseQuickAdapter recycles holders, a status-1 row would keep whatever drawable the previous item set. So case 1 clears the image by setting a null drawable. I prefer that to toggling visibility per status, because it keeps one rule for every branch. A test should scroll a list that mixes status 1 and status 4 items, and check that status 1 rows stay blank and status 4 rows show the void tag.